The fingerprint dialog view no longer builds. The drawable and animation-progress classes it drives have been reworked, with new names for their locking calls, listener, pending-action map, centre, scale and stepping fields. Its content view has moved to a different package, and the image loader it used to fetch the vector resource for the final style case is being dropped from the project. The view should compile against the current API and keep its behaviour. It should load that raw resource as a Lottie composition and hand the result back through its existing callback, so the dialog animations still play.

The view builds several animated drawables (icon, background, press, enter, face) and pokes their fields directly. It calls lock() and unlock() around texture swaps in the message handler and in reset. It sets endListener, alpha, offsetY, centerX/centerY and pingPong, and it writes the requested duration into params under the lock. For AnimationProgress it sets stepping and stepIndex. For PathProgress it sets duration and interpolator. In the last style case it resolves resId, builds an ImageLoadTarget around a WeakReference to the dialog context, and calls ImageLoader.load(...).addCallback(new ResultCallback(this, 0)). None of this matches the reworked classes any more. BaseDrawable now exposes lockRendering()/unlockRendering() over a ViewNode renderer, plus startFrame and endFrame, and the image loader imports are being dropped elsewhere too.

Most of the work is a mechanical rename, and I want to keep each assignment's meaning exactly as it is. Locking becomes lockRendering/unlockRendering, still paired the same way, and the duration put stays inside try/finally. The listener field is now listener. The float that was called alpha, fed from config.getScale(), from onProgress and from request.scale, is now scale. Its old name was already odd for a value that comes from getScale(), but I only follow the rename. The centre pair maps onto startFrame and endFrame. Those names are unclear for coordinates, but setCenter writes them and the optical round-icon check reads pressAnimator.endFrame as the centre Y, so both sides have to move together or the shrink calculation breaks. offsetY maps to frameCount, params to pendingActions, and the drawable's pingPong to reversing. On the progress objects, stepping/stepIndex become frameStepping/lastStep, and PathProgress uses durationFrames and interpolatorPath.

I could keep a thin local wrapper around the old loader, but the loader is going away. The raw resource only has to reach ResultCallback, so LottieCompositionFactory.fromRawRes(context, resId).addListener(...) is the direct route. ResultCallback then has to work as a Lottie listener rather than the old callback type. That lives in another file and I still need to check it. The old code deliberately passed the dialog context only as a weak reference so a pending load could not keep it reachable. Now the context goes straight to the factory. I need to confirm how long the factory holds it, and whether passing the application context would be better, before I call this equivalent.

The resId selection stays as it is, forceOff still picks between the two raw ids, and the case still breaks right after starting the load. The WeakReference, ImageLoadTarget and ImageLoader imports go. DialogContentView now comes from app.view, and the TextureFrameCache construction that takes contentView should be unaffected.

One edge case is worth keeping. In the frame handler, release() still runs even when the icon is not visible, while the fade paths release only for a visible icon. The rename must not change that asymmetry. In reset, alphaRunning and alphaStartTime are cleared before the texture is recycled under the lock, and the base reset still runs last.

For tests, the progress classes carry the timing logic this view relies on. An unstarted AnimationProgress should report a progress of 1.0. Ping-pong should run odd periods backwards, so with a linear interpolator and a 100 ms duration it gives 0.25 at 25 ms and 0.75 at 125 ms. A finished PathProgress with 330 frames should step about 0.1 per call regardless of elapsed time. The dialog itself mostly needs a build check plus a manual run of the style case that loads the raw composition.